The main-menu UI configuration is hard to read and maintain. The item types it builds and the members it calls have one- or two-letter names such as m0, s, u, y, o, g, N, H0 and F. One name, y, is used both for an item class and for an overridden lifecycle method. Anyone changing the default tool list, the quick options or the initial-tool logic has to guess what each call means. This configuration and its sibling UI configurations should use descriptive names throughout. The defaults, the tool order and the initial-tool behaviour must stay exactly the same.

This class does three things. It builds a default quick-options list: one y(1) spacer, then undo and redo entries s(0, …) and s(1, …), both built with false as their last argument. It holds a tool list of m0 items. It resolves the initial tool. That resolution only looks at the aspect configuration when no initial tool is set and o(Feature.TRANSFORM) passes. It then switches on the ordinal of N() from UiConfigAspect. For ordinal 1, it returns transformToolId if H0() on TransformSettings is true. The lifecycle override y() calls super.y() first. It then fills an empty toolList in a fixed order, gated by o(Feature.X). Trim additionally requires g() to equal IMGLYProduct.VESDK. F() returns false.

None of this is wrong. The problem is that it cannot be read. The class y and the method y() share a name, and o, g, N, H0 and F say nothing about their purpose. The existing comments try to make up for this. For example, "one y(1) entry" and "built with false as their last argument" describe shapes rather than meaning. I want names that carry the meaning themselves. The item types become ToolItem, IconItem, BaseOptionItem and SpacerItem. The inherited members become isFeatureEnabled, product, afterAttach and isPersisted. On the other models, N() becomes forceCropMode and H0() becomes isAspectMismatched().

The names have to stay consistent across the package, so this cannot be a local alias or a set of typealiases in this file. The sibling configurations for stickers, brush and frame import the same item classes. They will move to the same names: u becomes BaseOptionItem, y becomes SpacerItem, s becomes IconItem, and g_2 becomes ColorItem. Aliasing here would leave two vocabularies in use at once. The inherited members, such as isFeatureEnabled, afterAttach and isPersisted, are declared on the settings base class. The model accessors forceCropMode and isAspectMismatched() live on UiConfigAspect and TransformSettings. Those declarations have to be renamed alongside this file, or it will not compile. Every other subclass that overrides y() or F() needs a look as well. I want to avoid an override silently becoming a plain new method.

This has to be a pure rename. The ids 0 and 1 for undo and redo stay, and so do the false flags and the drawables. The tool ids, string resources and icons stay, as does the order of the feature blocks. So does the condition combining the VESDK product with the trim feature. The initial-tool logic keeps its shape: the null check comes first, the transform feature check second, and the switch on the ordinal value 1 follows. The surrounding try/catch for NoClassDefFoundError keeps its fallback to initialToolValue. I am deliberately not changing the ordinal switch to an enum-constant match. It would read better, but it is a behavioural question and does not belong here.

I will update the comments that mention the old names, such as y(1), o(Feature.TRANSFORM), H0() and super.y(), so they match the new names. I will leave their descriptions of behaviour intact. Renaming forceCropMode from a method call to a property also changes the call syntax here, so I will check that it really is a property on UiConfigAspect. I need the same check for product on the base class.

Tests should pin down the observable behaviour that must survive. A fresh instance should have quick options consisting of a spacer with id 1, followed by undo and redo icon items with ids 0 and 1. With all features enabled under VESDK, toolList should begin with trim and then follow the existing order. Under the other product, trim should be absent. A pre-filled toolList should be left untouched after afterAttach. The initial tool should be transformToolId only when no explicit value is set, the transform feature passes, the crop mode ordinal is 1 and isAspectMismatched() is true. isPersisted() should return false.